The zero-argument callbacks in the scan UI, such as SessionJsonExporter, implement a project-local interface, K1.a_2, with a method named a(). They should be ordinary Kotlin Function0 values, so they can be passed wherever standard function types are expected without wrappers or casts.

SessionJsonExporter is a no-argument callback. It reruns every analysis over the session's current observations and writes the export JSON and a status message to two state holders only at the end. It does this through K1.a_2.a(), an interface whose name is unclear and which is specific to this project. Other code already mixes the two styles. ComposeLambdaWrapper casts to kotlin.jvm.functions.Function0 for usageAccessPrompt but to K1.a_2 for showThemeProvider, so callbacks of the same shape cannot move freely between APIs. I could wrap each callback in an adapter, but that adds a layer of indirection at every call site. It is simpler to implement Function0<Object> directly and rename a() to invoke().

The body of the method stays exactly as it is, so the write-only-at-the-end behaviour is kept. This has to change together with everything else that uses K1.a_2: RequestCodeGenerator, StateUpdateAction, the EgressReportContent and ScanPanelLambda fields and constructors, the casts in ReportLazyColumn, and the ScanComposables signatures such as showStatusPanel, showScanScreen and showThemeProvider. The remaining callers and any leftover references to K1.a_2 still need a look. A test should call invoke() and check that both state holders are updated, and that neither is touched when an analysis throws.